Across the app, server responses count as successful only when `getResultCode() == 1`, and that literal `1` is repeated in many screens and helpers. Success checks should share one named meaning of "success", so call sites read clearly and stay consistent if the code ever changes.

In the red-packet send flow, the subscriber dismisses the progress dialog and then branches on `result.getResultCode() == 1`. That branch stores the bean, builds the chat message and starts the Alipay work. The same bare `1` appears in the game list fragment, the version update check, room member loading, the Agora token request, the blacklist, Alipay unbind, file upload and group invite verification. Nothing ties these together, so the meaning of `1` lives only in comments like "Only resultCode 1 builds pages". I plan to point every call site at one constant, `Result.CODE_SUCCESS`, on the shared `Result` type in the okhttp result package. I prefer that to adding a helper method on every response type, because that touches more code than a plain constant swap.

Behaviour must stay exactly the same. That holds only if the constant equals 1, which I need to confirm where it is defined. Each file needs the import. I also have to replace both the `== 1` checks and the `!= 1` checks. A test could assert that `CODE_SUCCESS` is 1 and that a response with code 1 still takes the success branch here.